In the inbox list, text messages sometimes show the wrong link preview. The link for one message resolves in the background, and by the time it finishes, the row may have been recycled for another message. That row then shows the stale thumbnail or loses its own preview. Each row should only ever show the preview for the message it currently displays.

Right now applyResolvedUrl stores the resolved link on the message with setThumbnailUrl and calls refreshConversation. Then it always updates textBinding.thumbnailImage, either calling showLinkPreview or taking the else branch. The callback holds the message it was started for, but RecyclerView may have rebound this holder to another message since then. So the late result gets painted onto the wrong row. I'll record the message in bind, as boundMessage, right after super.bind and before the null check. When the result arrives, I compare by reference and skip the view work if the holder has moved on.

Writing the thumbnail URL to the model and refreshing the conversation should still happen either way. That way the correct row picks up the link when it is next bound. Because the null message is also recorded, a holder bound to null drops any pending result. A test should rebind a holder to a second message before the first link resolves, and check that the second message's preview is left alone while the first message still gets its thumbnail URL.